CallbackInvoker and its sibling UI callbacks are typed against unclear short names like v4.a_2 and g4.m_2.a instead of the standard Kotlin function and Unit types. Callers and readers can't tell what interface is implemented or what gets returned. Make these classes use the standard types.

CallbackInvoker currently implements v4.a_2 and returns g4.m_2.a from invoke. Judging by the zero-argument invoke and how the sibling classes use the same pair, v4.a_2 is probably Kotlin's Function0 and g4.m_2.a is probably Unit.INSTANCE, but those names say nothing. I want it to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with the class comment saying so. Behaviour does not change: mode 0 still calls SoundManager.playTap() before passing holder.moduleId to the callback, and other modes skip the sound.

This has to be consistent across the package. PresetSelector, FlagResetAction, FormCall and ComposeCall get the same treatment, along with the Function2, Composer, Modifier, MutableState and updateChangedFlags names. I'll use fully qualified names instead of imports, which keeps the edit to the reference sites. Other callers that store these objects as v4.a_2 still need a check. A test should confirm that invoke returns Unit.INSTANCE and that only mode 0 plays the tap.